The onboarding screens no longer build against the rest of the app. Shared types and fields they use have been renamed or merged elsewhere. The animation style is now a set of singleton style objects rather than the old enum. The ring geometry passed through onboarding has become the cutout description type. The OEM autostart settings and the preference flows expose different member names. Several helper lambdas and effect classes also have new names and signatures. Bring the onboarding screens back in line so the app compiles, with the same pages, previews, buttons and test flow as before.

The onboarding file holds all the composables for the first-run flow. `OnboardingPage` builds a page-state factory and a slide body. `RingBorder` draws the ring outline. The app-picker effect preselects defaults and loads apps. The nav button labels itself from `step`. A preview card shows `RingPreview` in the Pulse style. There is a test step that watches two preference flows, an OEM autostart step, a display-mode dialog and a style picker. All of these reach into types that live in other files: `AppStyle`, `RingGeometry`, the old restart and effect lambda classes, `OemAutostartSettings`, and `PreferenceFlows`.

Those other files have moved on. The style picker's list and the `RingPreview` call still use `AppStyle`, but styles are now `AnimationStyle` objects reached through `INSTANCE`. Other code already returns `AnimationStyle.Pulse.INSTANCE` and its siblings. The geometry that `OnboardingPage` and `RingBorder` accept has to be `CutoutInfo`, because the onboarding content lambda now passes a `CutoutInfo` as its current value. The effect, restart and body lambdas this file creates now go by `NotificationSync`, `OnboardingNavButton`, `ShadowModifier`, `DefaultProviderFactory`, `SlideContent` and `DisplayModeContent`. So this file has to follow rather than lead: rename at each use site and leave the composition logic alone.

The load effect needs more than a rename. The new class takes the loaded-callback and the toggle callback as `Function0` and `Function3`, and it has no trailing null continuation argument, so I cast those two arguments when constructing it. `bo4.f` now receives the effect as a `Function2` instead of `qd1`. Its key stays `pr4.a`, so the effect still runs once and is not re-keyed on the arguments. I keep the remember-and-compare pattern (`composer.U()`, compare with `gf0.b`, `q0`) exactly as it is, because slot order matters there. The same goes for the `$dirty` shifts into `RingPreview`: color is still the fifth argument, so `$dirty << 12 & 0xe000` stays correct.

Two renames need care because the names no longer describe their use. The OEM step reads its title from `oem.instructionRes`, and the test step observes `PreferenceFlows.resetStateFlow` and `timeoutStateFlow` as the listener and render event timestamps. I still need to confirm in `OemAutostartSettings` and `PreferenceFlows` that these fields carry what the old `titleRes`, `lastListenerEventAt` and `lastRenderEventAt` did. If they don't, the test screen would watch the wrong values and never leave Testing, or the OEM card would show the wrong text. The comment in `OnboardingPage` that names the kt1 factory probably needs a look too.

The style list keeps its order: Pulse first, then Wave, then Orbit. It is still built once through `gp0.B` and remembered, so its identity stays stable across recompositions. Using singleton `INSTANCE` objects keeps equality checks on the selected style working, provided the new style type compares by identity or by value consistently. That is probably worth checking where selection is compared.

For tests, I want the module to compile first of all. Beyond that, the style picker should offer Pulse, Wave and Orbit in that order, and the preview card should render in Pulse. The nav button should show the right label for each `step`. The test step should move from Testing to a result when the two observed flows update after `testStartedAt`. The OEM step should show the intended text resource and action label. Tapping a display mode in the dialog should still call `onSelect`, and confirming should still call `onConfirm`.